After deleting a photo from the middle of the photo pager on the public dynamic screen, the view skips ahead and does not show the photo that followed the deleted one. It should show that next photo, so no photo is skipped.

After removal, the handler calls notifyDataSetChanged and then adjusts m_Current_Num using the count from before removal, m_Total_Num. Index 0 stays put, and the last index moves back by one. Any index below m_Total_Num - 2 moves forward by one, but index m_Total_Num - 2 stays. Once the list shrinks, every later photo slides down one slot, so the photo that followed the deleted one is already at the current index. Moving forward skips it. With 5 photos, deleting index 1 lands on the photo that used to be at 3, while deleting index 3 correctly lands on the former last photo. The two middle cases behave differently for no reason.

The fix is to drop the forward step, so only deleting the last photo moves back one and every other index stays. I also need to update the comment to describe this rule. The first-photo case (index 0) is unchanged. The cover fallback comment after this code is not touched. A test should pin down that, with 5 photos, deleting indices 0 through 4 leaves the current index at 0, 1, 2, 3 and 3, and that each one shows the photo that slid into place.